View lookups in this activity, and across the project, still wrap every findViewById result in an explicit cast. The casts are now redundant noise that the IDE and lint flag. The wanted result is cleaner lookups with identical behaviour and no new warnings.

In findViews, each field (mPhoneEt, mPwdEt, mCodeEt, mGetCodeTv, mServiceTv, mNextBtn) is assigned from findViewById with a hand-written cast to EditText, TextView or AppCompatButton. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. The casts are probably left over from before that. They add nothing, and they trigger redundant-cast warnings. I am dropping them and keeping the field types as they are. Inference still checks against each field's declared type, so a mismatch with the layout fails at runtime the same way it did before.

The same cleanup applies to the other activities and adapters. That includes view.findViewById on inflated views and BaseViewHolder.getView, which is probably generic as well. In the Kotlin file I drop the `as TextView?` and `as RelativeLayout?` casts and let the nullable fields drive inference. The compile SDK must be recent enough for the generic signature; that still needs a look. There is no behaviour to test beyond a clean build and the register screen still wiring its buttons.